The int that DelegatingAdapter and FooterAdapter hand through to their view providers is called "columns", but it is only an opaque tag the caller picks to tell lists apart. It has no link to column layout. The name misleads anyone writing a provider, so it should say what the value really is.

Today DelegatingAdapter keeps a protected int columns, set by its two-argument and three-argument constructors. getView forwards it untouched to ViewProvider.getView. FooterAdapter does the same thing with a private field and ItemViewProvider. Nothing in either adapter reads the value. PagedListController even passes 0 with a comment about "zero columns", which shows how the name invites a wrong reading. I am renaming it to listTag throughout: the fields, the constructor parameters, the getView argument in both provider interfaces, and the implementing method in PagedListController. The ItemViewProvider javadoc and the initList comment get reworded to match.

Behaviour stays identical. Only names change, and the constructor arity and the argument order do not. Callers passing a positional int keep working. Because columns is protected in DelegatingAdapter, any subclass that reads it by name would break, so I still need to check for subclasses and for other ViewProvider implementations. A test only needs to confirm that the tag given to the constructor reaches the provider's getView unchanged.